The store screen lists each manifest app on its own, with no record of which store it came from. Users cannot filter the list by store. They also cannot pick another version of an app from the detail panel. The list's diff still treats its entries as installed apps, which no longer fits what the screen shows. Store entries should carry their store name, and the list should update correctly for them.

Today DiffCallback has two kinds. Kind 0 matches channels by stream URL. Any other kind casts to InstalledApp, matches by package name and label, and checks contents with InstalledApp.equals. The store list now holds an entry type that pairs a StoreAppDto (the app field) with a nullable category, which is the store's name. So the non-channel branch has to cast to StoreItem instead. Otherwise the adapter fails on the cast as soon as it diffs store entries.

For identity I compare app.getPackageName() and category together. The same package can show up under two stores, and those should be separate rows. Using the package name alone would make DiffUtil treat them as one item and move or rebind the wrong row. Both fields go through h_2.a, which I expect is a null-tolerant equality, since category can be null for entries without a store. Content equality can use the data class's equals. The listeners that cast the holder payload to the entry type need the same switch: the focus listener and the entry click kind. A test should check that two entries with the same package but different categories count as different items, and that two entries with a null category and the same package count as the same item.